The model classes that issue network requests refer to RxJava through short, unclear names such as `e.a.a0.f_2`, `e.a.x.b.a`, `e.a.y.b` and `e.a.f0.a.b()`. They are hard to read, and they probably don't match the real library packages. Each request chain should use the standard RxJava and RxAndroid names so the code builds and reads clearly, with the same threading behaviour.

Each model's request chain does three things. It subscribes on a scheduler obtained from `e.a.f0.a.b()`. It registers a `doOnSubscribe` callback typed as `f_2<b>`, whose `accept(b)` body is empty. It observes on `a.a()` before handing results to a `BaseObserver`. Reading the roles, these are clearly the io scheduler, a `Consumer<Disposable>`, and the Android main-thread scheduler. The short package names say none of that and probably won't resolve against the real RxJava and RxAndroid jars.

I'll swap in the four real imports: `Schedulers`, `Consumer`, `AndroidSchedulers` and `Disposable`. Then I'll rewrite each chain with `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers.mainThread()`. I'll leave the empty callback and the observers alone, because the aim is readable names, not new behaviour. The same edit applies across the bill, charging, area and licence models. I still need to check the remaining models and the base classes for leftover `e.a` references. A test should confirm that work runs off the main thread and that the observer's callbacks arrive on it.